When the search history for a kind already holds the maximum of ten keywords, searching one of those saved keywords again makes a different, older keyword disappear from the history. Repeating a search should only refresh that keyword. The other nine should stay, so users do not lose history just by running a search they have run before.

The search screen saves each keyword to SearchHistoryDb under the kind's classify name and keeps the list capped. I think the save path trims the oldest row as soon as the count is full, without first checking whether the keyword is already stored. A repeat search would then evict an unrelated entry, probably the oldest, and the repeated keyword would be refreshed or re-added in place of it. I still need to read that path to confirm the order of operations. The fix I want is to look up the key within the classify name first. If it exists, only its search time gets refreshed and nothing is trimmed. Only a genuinely new keyword on a full list should push out the oldest. Trimming after the insert, by counting distinct keys, would also work, but it keeps the wasteful delete-then-reinsert order, so I prefer to check first.

The test seeds ten rows, "满庚0" to "满庚9", with classifyId 93, the R.string.screen name and increasing search times. It opens tab 1 and searches "满庚9", then waits until the result list is visible. It then checks that queryByClassifyName still returns ten distinct keys, which pins down that no other keyword was lost.